Opening a merit project's detail view fails whenever any of its follow-up records has no follow time, or any of its history rows has no history time. A single missing timestamp breaks the whole response, so users see an error instead of the project. The view should load regardless. Follow-up details within each phase, and the tender history and project history lists, should still be ordered earliest first. Entries without a time should still appear, placed after all the timed entries rather than being dropped or crashing the request.

The detail assembly in MeritProjectServiceImpl builds three sorted lists. For each phase it filters meritProjectPhaseDetails by detailId and sorts with Comparator.comparing(MeritProjectPhaseDetail::getFollowTime). It splits meritProjectHistoryInfos into type "1" (tender history) and type "2" (project history) and sorts each with Comparator.comparing(MeritProjectHistoryInfo::getHistoryTime). Comparator.comparing with a single argument calls compareTo on the extracted keys, so one null followTime or historyTime throws a NullPointerException during the sort. The exception escapes the stream and fails the whole detail request. These times are probably optional in stored data, so nulls are realistic.

The fix is to keep the same key and supply a null-tolerant key comparator: Comparator.nullsLast(Comparator.naturalOrder()) as the second argument to comparing. Timed entries still come earliest first, and untimed ones go to the end. I could filter out null-time rows instead, but then a phase or a history list would silently lose records, and the requirement is to show everything. nullsFirst would push undated noise above real history, which reads worse. The comment on the history lists should mention that rows lacking a time come last.

Edge cases: when every entry in a group lacks a time, nullsLast treats them as equal. Stream sorting on an ordered stream is stable, so they keep their original relative order. If all entries are null the lists are still built rather than thrown away. A null type still throws in the t.getType().equals("1") filter. A null getDetailId also still throws in the phase filter. Both are outside this request, but probably worth a separate look. The code that maps each sorted entry into the BO may format the time, and should be checked for null handling too.

Tests should cover three cases. First, a phase with mixed null and non-null follow times: the view returns, timed details are ascending, and null ones are last. Second, the same for both history types. Third, a list where all times are null: it comes back complete, in its original order, without an exception.